Two problems show up when working with selected shapes. The selection rectangle is drawn at the wrong height, so it does not line up with the shapes it encloses. And if the selection includes shapes that have been erased, restoring the selected shapes from the saved snapshot mismatches them, so shapes end up with another shape's saved data. Both should stay correctly aligned.

In the drawing code, the selection rectangle's left and right edges subtract this.getLeft() from the scaled coordinates, and the top and bottom edges subtract this.getTop(). That vertical offset does not match how the rest of the selection is placed, so the box drifts off the shapes. The method probably already has a local `top` value that serves as the vertical offset for other drawing there. I want the rectangle to subtract that same `top`, and I need to confirm that `top` is in scope at that point and holds the value I expect. Left and right keep using getLeft().

In the restore loop, j walks through historyShapes in step with the shapes it restores. The comment says the snapshot is saved in setSelectShapeSize, and it describes that order for selected shapes. The loop currently tests only isSelected(), so an erased shape that is still selected consumes a snapshot entry that belongs to the next shape. After that, every later shape is misassigned, and j can run past the end of historyShapes. I probably need to check that setSelectShapeSize really does skip erased shapes. If it does, the loop condition should add !shape.isErased() to match, and the comment should say so. A test should select a mix of erased and live shapes, move them, restore, and check that each live shape gets its own saved data back.